The DI provider that wraps the app's worker factory hands out a `work.ErrorDialogs` type, but WorkManager setup needs an `androidx.work.WorkerFactory`. Its consumer, the factory that builds `WorkManagerInitializer`, can't pass this value into `Configuration.Builder().setWorkerFactory`. The binding should expose a `WorkerFactory`, so workers get the app's backend and error handling.

Today `ProvideErrorDialogsFactory` implements `Provider<ErrorDialogs>`. Its `get()` pulls an `InfoPopupWorkerFactory` from `factoryProvider` on every call and passes it to `ApplicationModule.bindWorker`. A null result is rejected through `checkNotNull`. What `bindWorker` returns is really the worker factory that WorkManager will use, so the declared type is wrong. The new `WorkManagerInitializer` takes a `WorkerFactory` and feeds it to `Configuration.Builder`, so the binding chain has to carry that type end to end. I'm keeping the class and method names as they are, even though "ErrorDialogs" is now misleading, and I'm only retyping the `Provider` parameter, `get()`, the static `provideErrorDialogs` and its comment. Renaming would spread into every generated caller.

Alongside this, `ProvideWorkerRepositoryFactory` has to accept `Provider<WorkerFactory>`. I still need to check that `ApplicationModule.bindWorker` declares `WorkerFactory` as its return type and that `provideWorkerRepository` takes `WorkerFactory` as its parameter, or this won't compile. Per-call resolution of the `InfoPopupWorkerFactory` stays the same, so how it is shared still depends on that provider's scoping. A test should check that `get()` returns a non-null `WorkerFactory` and that a built `Configuration` reports that same factory.